The singleton in the share package that caches the Weibo friends for the share screen's @ list is called ShareManager2. The name says nothing about what it holds, and it reads like a second share manager. Rename it to reflect its real job. Also rename the footer listener FooterClickListener3 in the friends screen, whose name is equally unclear.

ShareManager2 only keeps the Weibo friends list and its paging cursor. The class comment already says so. WeiboFriendsActivity reads from it to skip a fresh request. FriendsRequestListener stores each loaded page in it. ShareActivity calls release() on it in onDestroy so the list is dropped when sharing ends. Since it caches Weibo friends, I'll call it WeiboFriendsCache. I'm keeping the singleton and its methods (getInstance, getWeiboFriends, setWeiboFriends, release) exactly as they are, so behaviour doesn't change. This is a pure rename, not a redesign.

Every reference has to move with it: the import and the onDestroy call in ShareActivity, the import, field type and getInstance call in WeiboFriendsActivity, and FriendsRequestListener along with its comment. In the same pass I'll rename FooterClickListener3 to WeiboFriendsFooterClickListener, including its constructor and the place it's created in initListeners. No new test is needed. A clean compile, plus a search for any leftover ShareManager2 or FooterClickListener3 references, covers it.